The order item's total-amount line is built through the span builder's single-letter API (b_2.a(), .a(...)), so nobody can tell which call appends text, which sets a size, and which finishes the span. Move it onto the readable span builder API that other screens are adopting, keeping the same rendering.

Today, when getSmallTypeId() is 61, TakeOrderDataItem shows llPc and fills tvTotalAmount with a span built through b_2. It starts from b_2.a(), then chains .a("￥"), .a(16), the total amount as a string, .a(24), and a final .a(). The same name does four jobs: create the builder, append text, set size and finish it. It reads only by guessing from the argument types. Other screens are moving to SpanBuilder.create() with append, textSize and build, so this item should follow.

The mapping is one to one. Text arguments become append, integer sizes become textSize, and the last no-argument call becomes build. The order stays as it is: ￥ at 16 and the amount at 24. I change only the import and the builder chain, nothing else in the binding logic. A check should confirm that a type-61 order still renders the symbol smaller than the amount, and that the code still compiles against the library.